The small holder class in the utils package that keeps a named value, such as a screen's cached video source or loaded topic, is called FieldKeys. That name suggests a set of field keys, not a cached entry, which misleads anyone reading the detail screens or the expiry check in CacheUtils. It should be renamed so the name says what it is, with no change in behaviour.

The class is generic. It holds a key and a nullable value and has a get() accessor. CacheUtils.isExpired treats a missing entry, or one whose value is null, as needing a reload. The series, author and topic detail activities each keep one of these as a field: the series and author screens store a video source under a fixed key, and the topic screen stores the mapped lesson item so that onResume does not load again. Nothing about it relates to "field keys", so the name is simply wrong. I am renaming it to CacheEntry. That matches the existing CacheUtils and the doc comment, which says "a value kept under a name". I considered keeping FieldKeys as a typealias, but the class is internal to the app, so a clean rename is simpler than leaving two names around.

In this activity the change covers the import, the type of the videoSource field, and the constructor call in loadSeries. The key string "seriesVideoSource" and the createVideoSource call stay the same. The other detail activities need the same edits, and CacheUtils.isExpired needs its parameter type updated. I still need to search the project for any remaining FieldKeys references, including tests. Behaviour is unchanged, so the existing tests are enough, plus one case that isExpired returns true for null and for a null value, and false otherwise.